Nothing tests the flow where a customer adds its own reference to an LC the bank has already issued. A user reaches this from the message centre's customer-reference menu, opens the LC, enters a reference and saves. If this flow breaks, nobody finds out. It can fail by not saving, by showing the wrong confirmation, or by overwriting a reference that is already there. I want an end-to-end check of both outcomes. An LC with no reference should take the new one, show it on the LC list, and show the success message. An LC that already has a reference should be refused and left unchanged.

The transaction job tests already drive the portal over HTTP: log in, follow menu links, post to screens, then check both the page text and the database. The customer-reference path through MessageCenterScreen with option SAVE_CUST_REF has no such check. I plan to log in as USER, open the MENU_MC_CUST_REF list and find the link for LC2412000001. From that form I take the hidden "record" value. In the browser, the form's script sends that record, wrapped in lc_tnx_record, with the new cust_ref_id added. I do the same by hand instead of trying to run the script: decode &lt;, &gt; and &amp; (with &amp; last, so nothing is decoded twice), then post with productcode LC and tnxtype 03.

For the success case I check three things. The response holds the MAINTAIN_TRANSACTION_CUSTOMER_REF_OK text, built with MessageFormat from the ref id, null and "PO-3000". The cust_ref_id column in gtp_product_lc now holds PO-3000. The LC list row shows it. Formatting the message from the messages bundle, rather than hard-coding it, keeps the test tied to the real wording.

For the refusal case I reuse the same record but switch the ref id to LC2501000001. I expect the test data to give that LC a reference of PO-1000 already. I expect the KO message for that id, and the stored value should still be PO-1000. Two things still need a look. The seed data must really leave LC2412000001 without a reference. The helpers I rely on must exist in this class as I use them: logIn, menuLink, get, enc, query and listRow. No production code should need to change, since this only pins down current behaviour.